The community search box does nothing useful: typing a term and tapping the search button leaves the card list as it was. Tapping search should reload the list with only the posts whose titles contain the term. A blank term should leave the current list alone. Clearing the box and pulling to refresh should bring back every post. Without this, users cannot find a post once the list grows past a screen or two.

Each tab's CommunityItemFragment loads its cards only by tab type and page number. It refreshes page 1 and appends later pages, so nothing carries a search term to it. I want the fragment to keep the latest term and expose it through a new getSearch on the CCommunityItem view contract. The presenter can then send it with both refresh and load-more requests, and the server does the filtering. Filtering the loaded rows in the adapter would look simpler, but with paging it would miss matches on pages not yet loaded, so the term has to go with every request.

The term reaches the fragment over EventBus. A CommunityBus event updates the stored term as the user types, and a CommunityRefreshBus event from the search button stores the term and calls autoRefresh. The fragment registers in initView and unregisters in onDestroy. Because typing alone updates the term, clearing the box and then pulling loads page 1 with an empty term, which returns the full list. A whitespace-only term must not trigger a reload. That check probably belongs wherever the search button posts its refresh event, and I still need to look at that code.

The test seeds three posts across two tags, signs in, and waits for all three. It then searches "骑行" and expects exactly "周末骑行" then "骑行路线", searches "爬山" and expects one row, and searches " " and checks after a short idle that the list is unchanged. Finally it clears the box, pulls, and waits for all three posts again. Small titles and search helpers keep these steps short.